With the front camera, face capture is handed its frames at the wrong rotation. The frames the face SDK checks, and the selfie built from them, come out upside down, so quality and liveness checks suffer. Frames should reach the SDK upright while the on-screen preview stays correctly oriented.

Today the rotation helper uses the usual display-orientation formula for a front sensor, (360 - (info.orientation + degrees) % 360) % 360, which compensates for the preview mirroring. That one value is then used twice: it goes to DaonFace as the frame rotation and to camera.setDisplayOrientation. The preview is mirrored but the raw preview-callback frames are not, so the mirror compensation is wrong for them. With a 270 sensor held upright, the SDK is told 90 when the frames need 270, which is 180 degrees off, so they end up upside down. The back-camera branch is unaffected.

I'll make the helper return the true frame rotation for the front camera, (info.orientation + degrees) % 360. At the single setDisplayOrientation call I'll derive the mirrored value, (360 - rotation) % 360, only when the camera faces front. I'd rather do that than keep two separate helpers. A test on a front sensor at 270 should pin down that the rotation is 270, that the recognizer gets 270, and that the preview display orientation is 90.